The shared watcher class picks its behaviour from an integer type code. It serves the batch detail screen's COD field, the print order screen's COD field, and the clear-all button. The batch detail branch casts its target to BatchDetailFragment and reaches into that fragment's binding, so the watcher is tied to one screen's internals. The batch detail COD field should get its own dedicated watcher. Its behaviour must not change: the same cap at the maximum, the same toast, and the same focus rules.

Today afterTextChanged switches on `type`. Branch 0 casts `target` to BatchDetailFragment and `callback` to UserData. If the text is non-empty and greater than `CodAmountLimiter().getCodAmountMax()`, it toasts `cod_tips` with the max and "฿", writes the max into `binding.cod`, and moves the cursor to the end. Without UserData it stops there. Otherwise it truncates the amount times 100 to an int. If that int is nonzero, the field keeps focus only when `profile?.cod_enabled` is true, and is cleared on null or false. The cast-by-type-code design means a wrong code fails at runtime, and this class has to know each fragment's binding.

I'll move that logic into a dedicated watcher for BatchDetailFragment and delete branch 0 here. That is cleaner than keeping the integer dispatch and adding more branches. BatchDetailFragment then attaches the new watcher with `commonProfile`, and the doc comment here drops the type 0 mention. Type 1 and the clear-all path stay as they are. Another code path might still pass 0, and it would now fall into the clear-all branch. That needs a look.

The new watcher must keep the edge cases exactly. An empty or whitespace-only field does nothing beyond the cap check. "0.009" truncates to 0 and keeps focus, while "0.01" counts as an amount. The capped setText re-triggers the watcher. Tests should cover the over-max value that gets capped and toasted, null UserData that only caps, and cod_enabled set to true, false and null with a nonzero amount.